Opening a FAQ section or question from the main list, from search results, or from inside a section starts the screen with a hand-built intent. So these in-app paths skip whatever the public Helpshift entry points do. Section and question screens should open the same way everywhere, whatever the path.

In MainListClickListener, a row whose type starts with "sections" or "questions" builds an Intent to HSSection or HSQuestion. It puts the row's id in as "sectionId" or "questionId" and calls startActivity. SearchListClickListener and the HSSection item listener do the same for questions. This copies, in several places, what the Helpshift object's showSection and showQuestion already offer as the public way to open these screens. Any set-up or extras those methods add are probably missed here. I will route all these call sites through new Helpshift(activity).showSection/showQuestion. I will not centralise the raw intents in a private helper, because the public API is the one path callers already depend on.

Issues and footers keep their own handling. rowId can be null for sections and questions, since there is no null check there, so showSection and showQuestion need a look to see how they handle null. The now-unused Intent imports go in the search listener and HSSection. A test should click each row type and check that the target activity receives the expected id extra.